The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.layout_content, R.ViewIds.layout_content_meta and R.ViewIds.rbv_blind. Android's generated resource class puts view IDs under R.id, so these bindings should reference R.id. Every binding class that makes these lookups, across many layouts, needs the same correction.

Each bind method sets id to a resource constant and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the failing id ends up in the exception message. The constants come from R.ViewIds, but the standard generated R class keeps view IDs in R.id. The fix is to point every lookup at R.id and keep the field names the same: layout_content, layout_content_meta and rbv_blind here, and tv_label, playerView, swipeLayout and others in the sibling bindings. I will not add an alias class or a wrapper. Plain R.id is what code that uses these bindings expects.

The lookup order and the break-on-first-missing behaviour do not change. The nested bindings for ReadMoreItemBinding and CommentLikeAreaBinding also stay as they are. Those nested bind calls have their own lookups, which probably need the same correction. Every other reference to R.ViewIds in the project needs a search as well. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still produces an error naming the right id.